Our scatter plot panel misbehaves when an expression value is zero. Zero has no logarithm, so a zero value pushes the decade bounds of the log axes to a nonsense extreme and throws off the whole plot. Points with a zero value should simply be left out of the axis bounds. Two smaller faults also need fixing. The blue selection ring is drawn at the data coordinates rather than where the point sits on screen. The back-buffer graphics are also thrown away on every resize without being released.

Right now `setMaxMinValue` in ScatterPlotSub widens minX/maxX/minY/maxY with every value it is given. Its own comment says that zero produces log10 -Infinity, and the cast turns that into Long.MIN_VALUE. One zero reading therefore stretches the decade range to absurd limits. I think the simplest fix is an early return when x or y is zero, so those bounds stay untouched. I considered clamping zero to a small epsilon, but that would make up a decade that has no data in it. The sibling plotting classes, MAPlotSub, MAPlot.setLocationNode and ScatterPlot.createNode, get the same guard. In createNode the node still goes into nodesS, and only the bounds update is skipped. I will update the javadoc to state the new behaviour.

The selection highlight calls drawOval with `(int)(n.x - RADIUS - 1)`. That places the ring at the raw data coordinate, while the filled dot is drawn at graphicalX4Whole/graphicalY4Whole. So the ring should be centred on those graphical fields instead. The fields are already ints, so the casts go away.

In the resize loop the code sets backGraphics to null before it creates a new image, and the old Graphics is never disposed. I will dispose it first whenever it is non-null, and do the same in the other back-buffered panels. Tests should check that a zero x or y leaves minX/maxX/minY/maxY exactly as they were, while a value like 250 still widens the bounds to decades 2 and 3. They should also confirm that a selected node's ring is centred on its graphical position.